Some helpers that settings and cache code rely on have names and doc comments that do not say what they do. In particular, the documentation for applying a client setting names a validation call the method does not make, and does not explain what happens before the setting kind is read. Names and comments should describe the real behaviour, and runtime behaviour must stay exactly the same.

Right now clearSharedCache clears WidgetHelper.cache, and applyClientSetting calls GameConfig2.resetConfig((byte) -70) and then Cache2.clearEntries(-700704798) before it looks up the kind through ObjectDefinition.loadObject(id).sizeParam. Its comment names ActorChecks.validate, but the method actually calls CollisionData2.validate(id) outside the try. These names do not match what the code does. The cache being cleared is probably the interface cache. The two calls before the kind lookup mark the open interfaces for redraw and drop the players' cached friend and clan states, rather than resetting config or clearing a cache. The fix is to move these members to names that match their behaviour: AnimationFrame.interfaceCache, CellSize.processPendingNodes and JingleRequest.refreshOverlays. I also rewrite both doc comments to match. Adding comments at the call sites instead would leave every other caller just as misleading.

This is only a rename. The arguments, the call order, validate staying outside the try, and the "hz.ac()" wrap text all stay as they are. Every reference has to move together, including the related FloorOverlay2.current to definitionCache rename in ChannelHandler, so the project still compiles. A test should pin three things. Kind 0 still triggers both pre-lookup calls. clearSharedCache empties the interface cache but leaves definitionCache and modelCache untouched. Exceptions from validate come through unwrapped.